The listening stats screen never leaves its initial state. Stats for the chosen time window are collected, but nothing applies them to the views, so the progress bar, empty message and content area are not switched as results arrive. The screen should show the progress bar until stats come in, the empty layout when the chosen window has no listening time, and the content otherwise. The rounded artwork in the corner should also load reliably.

In onViewCreated-style setup the fragment starts collection on the view lifecycle scope through ParcelWriter.launch, which is an unclear place to launch a coroutine from. The collector body, ChangelogDialogEmitter, uses repeatOnLifecycle at STARTED and, for kind 8, casts its target to ListeningStatsFragment and calls showStats with each value as a nullable StatsUiModel. The fragment has no such method, so the values have nowhere to go. I'll launch through CoroutineUtils.launch, which is the launcher the emitter is built for, and keep the view lifecycle owner so collection ends when the view is destroyed.

The fragment should own the view switching because it holds the binding. I considered putting the visibility logic in the emitter, but that would tie a shared collector to this layout. showStats stores the model in statsModel and casts binding to ListeningStatsBinding. A null model means nothing has arrived yet, so only progressBar is visible. A model with totalMin equal to 0 shows only emptyLayout. Any other model shows contentLayout. Exactly one of the three is visible in every case.

In loadCornerImage the call to ArtistRequestHelper.loadSongImage passes DEFAULT_IMAGE_SIZE, and then build() is called on the result before it is cast to RequestBuilder. I'll pass DEFAULT_ID and cast the result directly, since it is probably already the request builder. How the helper reads that argument still needs a look.

Tests should cover the three visibility states: null, a zero-minute window, and a non-empty window. They should also check that no stats are applied while the view is below STARTED.